The shared lists that the series and movie search dialogs read from have unclear names, `MyApp.seriesModels0` and `MyApp.movieModels0`. Nothing in those names says what the lists are for, so readers mistake them for stale copies. Give them names that say they hold the list a search runs over, and keep search behaviour exactly as it is.

At present `SearchSeriesDlg` filters `MyApp.seriesModels0` by name, case-insensitively, and collects the matches in `MyApp.seriesModelsSearch`. The activities fill that field just before opening the dialog. The "0" suffix does not say what the field is for. In practice it is only a reference to whatever list the search should cover, and on Stalker the callers point it at the search results after a pick. I want to rename the series field to `seriesToSearch` and the movie field to `moviesToSearch`, since both follow the same pattern. This is a pure rename: the assignments, the filter and the Stalker branches stay as they are.

Because these are public static fields, every reference has to move together. That covers `MyApp`, both search dialogs, and the search methods in `HomeActivity`, `SeriesActivity` and `MovieActivity`, including the comments that name the old fields. Any other readers of the old names still need checking across the project, or the build breaks. A test should confirm that searching still finds the same matches and that `current_movies` still points at the searched list, so `movie_pos` keeps indexing correctly.